The item-click handler for the professional/prolife picker names the clicked row's index `id`. It is really the adapter position and is used to index `activity.options`. The misleading name invites someone to confuse it with the row id in the last argument. The parameter should say plainly that it is a position, matching the sibling listeners.

Right now `onItemClick` in `ProfessionalSelectItemClickListener` takes its third parameter as `int id`. That value is the position within the adapter, and the code uses it as a list index: `activity.options.get(id)` appears in the log call and in both the "professional" and "prolife" branches, which set result 1 or 2 and finish. Meanwhile the `long l` argument is what Android actually passes as the row id. Calling the int `id` is misleading and makes it easy to mix the two up later.

I'm renaming it to `position` and updating every use. I'm not switching to `l`, because indexing `options` by position is already correct. The other click listeners, `QuestionTypeSelectClickListener` and `QuestionTypeItemClickListener`, get the same rename so they stay consistent. Behaviour should not change, so there is no new edge case. A test only needs to confirm that clicking a row still returns the option at that position with the right result code and extra key.